BatsmanStats still describes its response fields with Apollo's ResponseField type, while the other cricket models now use the project's own field descriptor type. It should match them, so every model exposes FIELDS the same way and nothing depends on Apollo.

BatsmanStats builds FIELDS with ResponseField.forString for __typename, batsmanBalls and batsmanRuns, and ResponseField.forBoolean for isNotOut. Each call passes a null arguments map and an optional flag. The flag is false only on __typename, which the class comment ties to the constructor's null check. The sibling BattingStats classes are moving to f3.o_2, so this class is the odd one out. Anything that reads FIELDS across models would otherwise have to handle two types.

I keep the factory tied to each field's kind. That means f, which still takes the optional flag, for the three string entries, and a for the Boolean. I keep false on __typename and true on batsmanBalls and batsmanRuns. I don't switch the two counts to the integer factory c just because the names sound numeric. They were declared as strings, and the field types decide the letter. a takes no flag, so I still need to check that it treats isNotOut as nullable, as before. Callers that type FIELDS as ResponseField[] also need a look.

I use the fully qualified name and drop the Apollo import. A test should check four entries in order, their names, their kinds, and that only __typename is non-optional.